If the user logs off while the call lines are still being fetched, the late server answer repopulates the call list after logoff. The phone then shows a call line from a session that no longer exists. Logging off should discard any answer that is still on the way, so no lines reappear.

On PCS_LOG_OFF, PhoneControls stops the softphone, empties platformCalls, clears pendingGsmCallId and publishes. Call-line fetches run asynchronously, and it looks like each one takes a ticket from the callsFetches counter. Results are probably applied only when that ticket is at least as new as callsShown. Logoff never advances callsShown, so a fetch started before logoff still counts as current when it answers, and it refills the list. I plan to set callsShown to callsFetches.incrementAndGet() in the logoff branch. That marks everything issued so far as stale, and it reuses the ordering the fetch path already depends on, so I don't need a separate logged-off flag that would have to be reset on the next login. I still need to confirm that the apply path compares against callsShown the way I assume.

The test pushes an incoming call line and posts a log-off EventControl through the EventBus. It then waits until the GET on Calls.CALLS has actually answered, settles, and asserts that Calls.calls() is empty. Waiting for the real answer matters: without it, the test could pass just because the fetch had not finished yet.